The pagination tag's rendering methods carry branches that do nothing. When the two-number window is built on the first page, the code resets the previous and next targets to 1 and 2, which are the values they already hold. Each method also re-clamps the current page into range after the single-page early return. The older copy of the tag repeats the same code. I'd like this removed in both copies so the rendering logic is easier to follow. Every bar, in every theme, must render exactly as it does now.

In both the link-based and script-based renderers, `up` is computed as `curPage - 1`, falling back to 1 when that is zero. `down` is computed as `curPage + 1`, capped at `countPage`. When `curPage` is 1, `up` is therefore already 1. A one-page result returns early, so `down` is already 2 whenever `countPage` is at least 2. That makes the `curPage == 1` branch in the two-slot window a no-op. Only the `curPage == countPage` case, which shifts `tempCurPage` back one, does real work, so the condition reduces to that single check.

The re-clamping of `curPage` after the single-page return is less obviously dead. If `curPage` could arrive above `countPage`, `up` would stop being clamped and the labels would go wrong. Before dropping the clamp I still need to confirm that the current page is already constrained upstream, probably in the setter or earlier in the render path. If it isn't, the clamp has to stay. The older copy in `com.allator.tags` has the same two patterns in both its renderers, so I'll make the same edit there to keep the copies from drifting.

The existing tests should pin the output down unchanged. They check the first page of a two-number bar in the number theme, the last page in the jsNumber theme and the middle page in both, plus the older copy's jsNumber and jsText bars on page 3. I'll fold the repeated setup into small helpers so the assertions read clearly. An out-of-range `curPage` case would also be worth adding, to show whether the clamp is really redundant.